Clean up redundant casts and dead code that trigger compiler and IDE warnings across the app. Examples are needless Serializable casts on intent extras, a static method called through a cast instance, an unused local flag and an unchecked iterator cast. Behaviour must stay the same while the warnings go away.

In FavoriteActivity the click handler wraps favorites.get(pos) in an explicit Serializable cast before putExtra. Its comment claims the cast would throw unless FavoriteBean implements Serializable. Since the cast is flagged as redundant, the element type probably already declares Serializable, so the compiler picks the Serializable overload of putExtra without help. I'll drop the cast and the java.io.Serializable import. I'll reword the comment to say the bean must stay serializable, because removing that interface would break compilation rather than fail at runtime. onBackPressed casts animateFirstListener to AnimateFirstDisplayListener only to call getDisplayedImages, which is evidently static, so I'll call it on the class.

The same pattern appears in CaseActivity and SampleGridAdapter, so they get the same edits. ManualDrawView's onTouch keeps a local res that is always true, so it should just return true. AsyncRequestTask's iterator cast is unneeded. A quick check is enough: confirm the app still compiles, and that tapping favorites or samples still opens CaseEditActivity with the bean extra.